If the user backs out of the splash screen before the delay ends, the app still opens the start screen a few seconds later, because the delayed launch keeps running after the splash is gone. Leaving the splash early should open nothing. The asset stream read for the splash GIF is also never closed and should be.

Right now onCreate posts a Runnable on an anonymous new Handler() with splashDelay, 5000 ms. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. When the user presses back, the activity finishes and is destroyed, but the Runnable still fires later. It starts Start_Activity and calls finish() on a dead activity. The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). Cancelling in onPause or onStop is another option, but a brief interruption would then lose the transition for good, so onDestroy matches "leaving" best. While I'm here, the InputStream from getAssets().open is never closed. A try-with-resources around it closes the stream on both the success path and the IOException path, and the splash still continues without animation when loading fails.

The test should build the activity through an ActivityController and call onBackPressed. Then it drives pause, stop and destroy and idles the main looper past the 5 seconds. It asserts that getNextStartedActivity is null. The existing test, where the splash stays and Start_Activity starts, must still pass.